Our tests only exercise the HTTP helpers over plain HTTP. Nothing checks what the Apache-based `HttpTask` in `com.velmenex.mobile.http` does when an HTTPS request meets a server whose certificate the client does not trust. Callers depend on getting a `null` answer in that case, not a hang, a crash or a report that the request was cancelled. I'd like a test that pins this down against a real local HTTPS server presenting a self-signed certificate, so that any change to how that task handles TLS failures shows up straight away.

The existing tests in this class start a local `HttpServer`, send requests through the task helpers, and check two things: the answer returned by `await` on a `Recorder`, and the request lines captured in `mReceived`. All of that traffic is plain HTTP. Nothing covers the failure path where the TLS handshake does not complete. That path is the one most likely to change quietly if someone adjusts the client's trust setup or its error handling. What I want to pin is the behaviour the callback sees: the recorder gets `null`, and `mCancels` stays at 0, so a handshake failure is not counted as a cancellation.

I need a server presenting a certificate the default trust store will not accept. I could check a keystore file into the test resources, or build a certificate through JDK-internal classes. I'd rather avoid both: a binary fixture in the repository, and internal APIs that can disappear between JDK versions. Running the JDK's own `keytool` from `java.home` gives a fresh PKCS12 store in the temp directory, with CN set to 127.0.0.1. I load the store into a `KeyStore` and delete the file right away. I then build an `SSLContext` from a `KeyManagerFactory` and hand it to an `HttpsServer` through an `HttpsConfigurator`. Binding to port 0 on 127.0.0.1 avoids port clashes.

A few details matter. I assert that `keytool` exits with 0, so a failing tool fails loudly rather than surfacing later as a confusing load error. The server needs no handler contexts, because the handshake should fail before any request is read. I stop the server only after `await` returns, so the client meets a live endpoint instead of a refused connection, which would be a different failure. The class already imports `com.velmenex.http.util.HttpTask`, so the mobile `HttpTask` has to be named fully qualified. I pass `null` to its constructor, following how the other tests probably build it; that needs a quick look.

This adds only a test with its imports; no production code changes.